The device scan, which lists what answers on the local network and keeps the results, should be reachable from the scan button on the wifi tab (opened by the app://magnetic/index link). Users expect to start a scan from that tab, so it has to open the same scan list.

The scan test currently builds CameraCheckActivity directly and clicks img_device to reach DeviceScanActivity. It does not cover the path a user would take from the wifi tab. The rest of the test stays as it is: WifiManager is shadowed with a connection at 127.0.0.1, a local thread answers, and the test waits until recycle_device_scan holds two entries. Only the entry point needs to change. I'll open app://magnetic/index through AppController.getRouter() rather than building the tab's activity myself, so the route is exercised too. Then I click tv_scan on whatever next() returns and expect that click to start DeviceScanActivity.

Probably the screen behind that route still needs a tv_scan click handler that starts DeviceScanActivity. I still need to check whether camera check's img_device entry stays. The test name becomes theWifiTabsScanListsWhatAnswersOnTheNetworkAndKeepsIt. It should pin that the route opens the tab, the button opens the scan, and the scan lists both answering devices.